After a chat file upload, the parsed response has the web URL and the saved path swapped. The web URL field holds the server's save path and the other way around. Callers that open or display the uploaded file get the wrong value. Each field should hold the value its name describes, matching how file-upload responses are parsed elsewhere.

When `ResponseChattUpload` parses the file object, it reads "webUrl" into `mSavedPathUrl` and "savePath" into `mWebUrl`. A comment notes that this mapping is crossed relative to ResponseFileUpload. The comment reads as a warning, but nothing explains why the crossing would be intended. The field names and the JSON keys plainly correspond. I want to read them straight across: "savePath" into `mSavedPathUrl` and "webUrl" into `mWebUrl`. Then I can drop the comment, since it would describe behaviour that no longer exists.

The other option is to leave the parsing alone and have callers use the opposite getter. That would keep a trap for every future caller, so I'd rather fix it at the source. I still need to check every consumer of these getters. Any caller that was compensating for the swap would now break. Missing keys still fall back to `optString`'s default, so that case does not change. A test should feed a JSON file object with distinct webUrl and savePath values and assert that each getter returns its own value.